The conference facade no longer lines up with the conference manager it delegates to. The manager's listener, room-creation, participant and conference-request entry points now go by different names, so the facade's calls into it need to follow. The public service method currently called getConferenceDetails should become performConferenceRequest, with the same token and VoidCallback. Apps reach conferencing only through this facade, so it must keep forwarding each request to the manager without adding any logic of its own.

Today ConferenceImpl is a thin pass-through. Each ConferenceRoomService method fetches the conference manager from KandyCore.getInstance().getComponents() and calls a manager method of the same name with the same arguments. The comments say this class keeps no listener list and does no argument checks, and that stays so. The trouble is that the manager's names have moved on: addConferenceListener/removeConferenceListener become registerNotificationListener/unregisterNotificationListener, createConference becomes createConferenceRoom, and the other calls point at endConferenceRoom, updateParticipantActions and joinConferenceRoom. Presence, location, push and the call core service are being renamed the same way, so this is one sweep.

I only change the delegation targets and the name of getConferenceDetails. I keep the facade's method names and signatures, except that getConferenceDetails becomes performConferenceRequest. That rename also has to reach ConferenceRoomService, because the method carries @Override, and every caller of getConferenceDetails has to move to the new name. Keeping one-to-one forwarding is the narrowest fix and keeps the "no state here" rule. I don't add any adapter logic.

Some pairings read oddly. removeParticipant forwards to joinConferenceRoom, getParticipantList forwards to updateParticipantActions, and performConferenceRequest forwards to endConferenceRoom. I still need to look at the manager and confirm that these methods do what the facade's names promise, including the argument order of token, user name and callback. Tests should mock the conference manager and check that each facade method calls exactly its intended manager method once. They should check that arguments, including nulls, pass through unchanged, and that listeners register and unregister through the manager, not the facade.